The search field binding still depends on the app's own binding, lifecycle and click helpers (app.viewbinding, app.lifecycle, app.clicks). Related form bindings are moving to the standard AndroidX data binding and lifecycle APIs, and this one should follow. Its view model state is meant to be read as AndroidX LiveData, its coroutines should run in the view model's AndroidX scope, and its click types come from app.callback. Until it moves, the bindings are split across two sets of base types and this file blocks retiring the old helpers. Button behaviour and the pin-valid handling must stay exactly as they are.

Today this binding unboxes viewModelPinValidValue through BindingBase.unboxOrFalse. It imports LiveData from app.lifecycle and ClickHandler and ClickListener from app.clicks. On the primary button it emits CipherStep.verified on viewModel.errorEvent when the auth manager is unavailable. Otherwise it launches a KeyLauncher through CoroutineLauncher.launch, passing LifecycleOwnerKt.getViewModelScope(viewModel) and the view model's io dispatcher. The secondary button always emits CipherStep.encrypted when a view model is set. The sibling bindings, such as the email, action and credentials forms, are being switched to ViewDataBinding, MutableLiveData, ViewModelKt and app.callback, so this file has to match them.

I'm doing a plain type swap and leaving the generated control flow alone. BindingBase.unboxOrFalse becomes ViewDataBinding.safeUnbox. That also yields false for a null Boolean, so the dirty-flag logic that follows does not change. The scope comes from ViewModelKt.getViewModelScope instead of the old LifecycleOwnerKt helper. The launch arguments stay the same: the io dispatcher, a null start, the KeyLauncher built with the view model, and the trailing 2. errorEvent is now an AndroidX LiveData type, so emit becomes setValue. That is fine here because the handlers run from click callbacks on the main thread. A background caller would need postValue, and I still need to check that nothing else writes errorEvent from another thread. I also need to confirm errorEvent is declared as a MutableLiveData in BiometricLoginViewModel, because setValue is not public on plain LiveData. I keep CoroutineLauncher, KeyLauncher and CipherStep as they are.

The other changed bindings also move R, constructors and registration calls. This file only needs its imports and these call sites updated. Tests should pin down three things. A null pin-valid value still unboxes to false. With the auth manager unavailable, the primary click sets errorEvent to CipherStep.verified and launches nothing. The secondary click sets CipherStep.encrypted. Another check should confirm the available branch launches the coroutine in the view model scope.